Sound effects loaded from a stream that delivers data in pieces, as a network stream does, come out wrong or fail to load: only one chunk reaches the clip. Separately, if sound is switched off while a looping clip plays, stopping it does nothing and the loop keeps going. Both should work: full clips from chunked streams, and stop always stops.

Right now the load loop calls clip.open inside the read loop with each chunk. It also reads at readPointer but never advances it, so every read lands at the start of data. With a stream that returns the whole file in one read it happens to work. With a chunked stream the second open throws, because a Clip opens only once, and the load fails with "error 3". The fix is to keep reading into data, advancing readPointer by cnt and asking for at most bufferSize - readPointer, until the buffer is full or -1 comes back. Then open once with 0 and readPointer. On failure I close the clip so it isn't leaked. I also put the AudioInputStream in try-with-resources so it gets closed.

stop() returns early when useSound is false, so turning sound off strands a running loop. I drop that guard; stop only touches soundClip when it is non-null. A test should feed the same wav in 1000-byte reads and expect the same frame length, 2000, as the normal load. It should also start a loop, turn sound off, call stop, and check the clip is no longer running, then restore sound.